The first branch of `TaskRunnable.run` casts its target to AppCompat's `ActionMenuPresenter`, then reads and writes members the presenter does not have. These include a state, a manager, a view, a delegate and a pending slot, and it uses helper view types that do not fit the presenter. So the branch does not work against the real presenter.

It should drive the presenter through its actual menu, menu callback, menu view, overflow popup and posted-open slot. That way the deferred "open the overflow" job behaves as the presenter expects.

Right now case 0 treats `this.target` as an `ActionMenuPresenter` and reads `state`, `state.manager`, `view`, and assigns `delegate` and `pending`. The payload is cast to a `ViewDelegate` that is checked with `isReady()`, `surface` and `render(...)`. None of that lines up with the presenter's real shape, which is the root problem. The presenter keeps its menu in `mMenu` (a `MenuBuilder`), and that menu's `mCallback` is notified through `onMenuModeChange`. The presenter's view is `mMenuView`, which I have to cast to `View` to ask for a window token. The popup it can show is an `ActionMenuPresenter.OverflowPopup`, with `isShowing()`, `mAnchorView` and `showPopup(0, 0, false, false)`. The deferred job lives in `mPostedOpenRunnable`.

I'm keeping the control flow exactly as it is and only retargeting the members. The callback is notified only when both the menu and its callback are non-null. The popup is considered only when the menu view exists and is attached to a window. If the popup isn't showing yet, it is shown only when it has an anchor. If it is already showing, it counts as shown. Only a shown popup is stored in `mOverflowPopup`. I considered restructuring into a dedicated helper, but a straight mapping keeps behaviour identical and the change small.

The key edge case is the one the existing comment calls out. `mPostedOpenRunnable` has to be cleared on every path, including when the view has no window token. The `views.ViewManager` and `views.ViewState` imports go and `MenuBuilder` comes in. I still need to check that nothing else in the file uses those old types, and whether the `ViewDelegate` reference elsewhere is now dead. A test should pin down four things:
- the callback fires once per run when the menu and callback exist;
- an unattached view leaves `mOverflowPopup` untouched but still clears the posted runnable;
- a popup without an anchor is not stored;
- an already-showing popup is stored.